The interstitial loader's timeout runnable is a class called just `i`, so the loader and its callback class `j` are hard to read, and comments like "still triggers i" mean little. Give the timeout a descriptive name so the load/timeout/cancel flow is clear to anyone maintaining it.

Today `InterstitialLoader.a` builds an `i` holding the loader and the `o` adapter. It posts `i` on `h()` with the delay from `placement.a().e()` before calling the adapter's load with a `j` callback. Both `j` paths, success and error, call `removeCallbacks` with that runnable. The behaviour is fine. The problem is that `i` says nothing about its job, and comments in the loader and in `j` refer to it by that single letter. I'm renaming the class to `InterstitialTimeoutRunnable`, which says what it does. Other classes such as `j`, `o` and `b` also have cryptic names, but I'm limiting this to the timeout, because the comments point at it and it's the easiest to name correctly.

The class moves to a file matching its new name, along with its constructor. In the loader, the local variable type and the `new` expression change, and the comment now says "the timeout". In `j`, one comment changes "so i cannot fire" to "so it cannot fire", and the other now names `InterstitialTimeoutRunnable` instead of `i`. Because the class is package-private and final, nothing outside the package can refer to it. I should still search for any other reference to `i` in this package. No logic changes, so no new test is needed. Existing tests should still show that the timeout fires when the adapter never calls back, and that it is cancelled on both load and error.